Course search results have three problems. First, the tab strip repeats a type tab once for every matching hit, so ten videos give ten identical "video" tabs after "All results". Second, the app crashes when a search entity comes back without a chat-replay flag. Third, the resource attachments of one entity pile up across groups: each group ends up holding the resources of every earlier group as well. Each type should appear as a single tab, in first-seen order. A missing chat-replay flag should count as false. Each resource group should keep only its own items.

In the search response handling, `searchTabs` first gets the "All results" title. Then `forEachIndexed` adds `entity.type ?: ""` for every entity, which produces one tab per hit instead of one tab per kind. I want each tab to be added only the first time its type appears, with the existing order kept. A `tab !in searchTabs` check before `add` does this. It is a linear scan, but the tab list stays small, so that cost is fine, and it avoids turning `searchTabs` into a set, which would change its type for whatever reads it. One edge case: a missing type collapses to a single "" tab, just as it already maps to "" today. I'll update the comment above the loop so it describes one tab per distinct type. If a localized type string ever equals the "All results" title, it would now be dropped, which is probably acceptable.

When building the `selvoLia.Entity`, `entity.hasChatReplay!!` throws whenever the backend leaves that field out. The neighbouring `isPrelaunch ?: false` already shows how this code treats nullable flags, so `?: false` fits with it.

In `changeResourceUrlModel`, `resourceUrlItems` is created once, outside the loop over `resourceUrls`. Because of that, the same list keeps collecting items and is probably appended to `resourceUrlList` for every group, so every group points at one shared list that keeps growing. Creating the list inside the loop gives each group its own items. The early `return null` paths stay as they are.

Tests should cover three things. Mixed hits should yield "All results" plus one tab per type in first-seen order. A null `hasChatReplay` should map to false without a crash. An entity with two resource groups should give two lists, each holding only its own items.